GradientTextView, like several other classes in the app, does its null checks on parameters and declares its default-arguments constructor through helpers in the `ep` package with unclear names (`k_2`, `f_2`). Someone reading the view cannot tell what these calls do without opening them. I want the view to use the standard Kotlin runtime null-check and default-constructor-marker types instead. It should behave exactly as it does today, but a reader should be able to follow the code at a glance.

Today every public entry point of GradientTextView other than the five-argument constructor calls `k_2.f(value, "name")`: the three constructors on `context`, `onDraw` on `canvas`, and `setGradientColors` on `colors`. The five-argument constructor takes an `f_2` marker it never reads. Its mask logic is that bit 2 drops `attrs` and bit 4 drops `defStyleAttr`. The one-argument constructor passes 6 and the two-argument one passes 4, each with a null marker. The helper names say nothing. From how they are used, `k_2.f` is probably a parameter null check and `f_2` a default-constructor marker. That matches what `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal` provide.

I'll point the imports at the Kotlin types, swap each `k_2.f` for `checkNotNullParameter` with the same argument names, and retype the marker parameter. I'll leave the mask arithmetic, the delegation chain and the drawing logic alone. I could wrap the checks in a small local helper with a clearer name instead, but that still leaves a private copy of something the Kotlin runtime already provides.

The marker's type is part of the constructor signature. Callers that pass a literal null still compile, but any caller that passes a typed `f_2` value needs a look. The same renaming runs through other classes, including `AdResult`, `LanguageModel`, `GridSpacingDecoration` and `NativeAdListAdapter`. In those, `k_2.a` maps to `areEqual` and `k_2.e` to `checkNotNullExpressionValue`. Whether the `ep` helpers can then be deleted depends on whether anything else still refers to them, which I still need to check.

A test should pin down three things. Null for `context`, `canvas` or `colors` still fails fast with the parameter name in the message. The one-argument constructor ends up with null attrs and style 0. The two-argument constructor keeps its attrs.